In the permission callback's onDenied handler, the local flag that records whether the returned list covers every requested permission is named as if those permissions were granted, though they were denied. Rename it so the denial branches read truthfully, with behaviour left exactly as it is.

In onDenied, the code sets a boolean that is true when the non-null permissions list contains every entry of listener.permissions. A null list gives false. This list holds the denied permissions, yet the boolean is called isAllGranted, which reads backwards. The condition "!doNotAskAgain || !isAllGranted" and the later check with the background-location exception are both hard to follow under that name. The comments already describe the real meaning: the settings dialog opens only when doNotAskAgain is set and the list covers every requested permission. So I am renaming the variable to isAllDenied and updating its two uses in the branch conditions.

I will not restructure the conditions or flip any logic. This is a naming fix only, so the toast text "获取权限失败", the ACCESS_BACKGROUND_LOCATION exception and the else branch stay as they are. The variable is local, so no other code needs to change. A test would only have to confirm unchanged behaviour: toast versus settings dialog for full, partial and background-only denial lists, with doNotAskAgain both true and false.